If the reward SDK has not been initialized, opening an ad area should fail cleanly. The listener should get a need-to-initialize error, and no ad area should be added to the host frame. A half-opened area alongside an error confuses the app and leaves stray views.

The existing test opens an area with `RewardNetwork.openAdArea`, checks that the web view sits two levels under the frame, then closes it through the `valdelix://ext-app:80/close` URL and expects an empty frame. Nothing covers the case where the SDK's initialize flag is missing. I suspect `openAdArea` reports the problem but still builds and attaches the area, or goes on past the check. The check should return right after notifying the listener. I'd rather keep reporting through the listener with `ErrorCode.VALDELIX_NEED_TO_INITIALIZE` than throw, because callers already handle errors that way. The same rule fits other paths in this work: an unexpected server result in `RewardNetworkCore` should call `onFailure` instead of staying silent.

For the test, I reuse the same activity, frame and listener after the close, so the frame starts empty. I clear the flag by removing `RewardNetworkConsts.getSharedPrefKeyInitializeFlg()` from the reward SDK preferences with `commit`, so the removal is in place before the call. Then I assert that the first logged item is a `ValdelixException` carrying the need-to-initialize code, and that the frame still has no children.